In the lever borrow history list, the row's view ids no longer say what they hold. The borrowed coin sits in a view named for a volume number, the coin label in one named for volume, and the amount label in one named for a count. Tapping a record also depends on one particular inner LinearLayout. The row layout is being cleaned up, so the adapter should bind each field to a view named for its content. Tapping anywhere on a record should still open its borrow records.

Today the adapter fills tv_volume_num with the coin name from NCoinManager.getShowMarket, tv_volume with the "coin symbol" label and tv_count with the "volume" label. Amount, rate and interest go to tv_amount, tv_rate_value and tv_interest. The click handler is attached to ll_main_layout, fetched as a LinearLayout. Those names describe an older row and read wrongly against what is bound, so whoever edits the layout next is likely to put the wrong field in the wrong place. I want the ids to match their content: tv_coin and tv_coin_title for the coin, tv_amount_title next to the existing tv_amount, and tv_rate to go with tv_rate_title. The row layout's ids have to be renamed in the same step, or setText will hit missing views. I also need to check whether any other adapter shares that layout.

For the tap, I attach the listener to helper.itemView rather than to a renamed inner container. That drops the cast to LinearLayout, so the layout's root type can change freely, and the whole row, padding included, becomes the touch target. It also removes one more id that would otherwise have to survive the restructure. The navigation itself stays the same: "/lever/BorrowRecordsActivity" with the record's "id" passed as "order_id".

The value formatting does not change. The amount and interest are still rounded down to 8 places, and the rate fraction is still multiplied by 100 with "%" appended. A test should bind one record and check the coin, the four title labels, the amount, the rate ("0.0005" becoming "0.05%") and the interest, each in its new view. A second test should tap the row and check that the navigation carries the right order_id.